The personnel selection screen used when sharing a task still depends on the old contacts fragment's click-listener contract. The contacts list has moved to its newer fragment, which defines its own listener for picking a person, selecting all, and switching the unit/region. The activity needs to be driven by the new fragment so selections from the current contacts list reach the sharing screen.

Right now PersonnelSelectionTaskSharedActivity imports ContactsFragment and implements ContactsFragment.OnItemClickListener next to PoliticalFragment.OnItemClickListener. The project is moving to ContactsFragment2, and that fragment is getting its own OnItemClickListener interface, with onSelectPersonClick(Personal, int), onSelectAllPersonClick(List<Personal>, boolean) and onChooseRegionClick(String). Its javadoc names this activity as the receiver. As long as the activity implements the old interface, ContactsFragment2 has nothing it can call back into here.

My plan is to swap the import and the implemented interface over to ContactsFragment2. I am not bridging between the two interfaces or keeping both alive. The method signatures on the new interface look meant to match what the activity already overrides, but I still need to check each override against the old interface so nothing is left dangling or mistyped. Wherever the activity creates the contacts fragment or hands it a listener, that code also has to use ContactsFragment2, and I still need to look at those spots. A manual check should confirm four things: selecting a single person, select-all, and changing the region each reach the activity; and the political-fragment path keeps working.